In CourseDetailActivity, callAddEnquiryApi builds its request parameters in a local named `controller`, though it is just the map of student, course and teacher ids sent to the enquiry endpoint. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

Right now callAddEnquiryApi fills a HashMap called `controller` with student_id taken from the "userid" preference, and with course_id and teacher_id taken from courseContentModel's description. It then passes that map to hitPostApiWithTokenJsonParams under the "add_enquiry" type, with the "chat/add-enquiery" path and the token preference. The name `controller` suggests some flow-control object rather than request parameters. That kind of naming drift is being cleaned up in several classes at once, including timezone lists, permission arrays, video delay parameters, and login and password-reset methods.

I am renaming the local to `map`. This is a purely local rename: the keys, the values, the endpoint string (including its odd spelling, which the server probably expects), and the call arguments all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test, if one is written, should only confirm that the posted parameters keep the same three keys and values.